Gift subscription settings and gift cancellation don't line up with the current GraphQL schema. Cancelling a gifted subscription sends the product as a SKU field. The settings update sends "gifted" and "gifted notifications" flags. What users actually control is whether gifts may come only from channels they follow and whether their gift count is hidden. Both operations should send the fields the schema now expects. updateUserGiftSubSettings should take those two real settings. Reading the settings should also not hand back a stale cached copy after the user changes them.

Today cancelGiftSubscription builds a CancelSubscriptionGiftInput with originID and skuID, and the doc comment says productId goes to skuID. The input now names that field productID, so I move the value there and fix the comment. The rest of that comment stays true: a missing cancelSubscriptionGift or gift still reaches parseGiftInfo as null. updateUserGiftSubSettings currently fills UpdateUserSubscriptionSettingsInput with gifted and giftedNotifications from isAvailable and notification. The settings that exist are giftsInFollowedChannelsOnly and isGiftCountHidden, so the parameters become giftsToFollowedChannelsOnly and isGiftCountHidden. Both are still wrapped in Optional.Present, so the doc comment about always overwriting both settings still holds.

The signature change has to happen in the SubscriptionGiftApi interface too. Every caller passes two booleans with new meanings. Since the types don't change, the compiler won't catch a caller that still passes "available" and "notification" values. Each call site probably needs a look, including any named-argument uses of the old names.

getUserGiftSubSettings currently passes cacheResult = true. I drop it so a fresh read follows an update instead of returning the old cached settings. I'll check what singleForQuery does without that argument, to confirm the default doesn't cache. The gqlService calls also pass the transform as a positional explicit lambda instead of a named argument or method reference, which keeps the transform in one form at all three call sites.

A test should pin down three things. The cancel input carries productId in productID. The settings mutation maps the first argument to giftsInFollowedChannelsOnly and the second to isGiftCountHidden, not swapped. The settings query is issued without cacheResult = true.